Links opened from the discovery screens (the feed's refresh events and search results) are always sent to the browser. They should instead open the way external links are handled elsewhere, so in-app or handler-supported links aren't forced out to a browser. The feed's contextual menu should also appear anchored to the item that triggered it instead of as a titled menu.

Right now DiscoveryFeedFragment collects refreshEventsFlow and passes each link to context.openLinkInBrowser, and DiscoverySearchFragment does the same with linkFlow. Both read the context once, when collection starts. The wanted behaviour is a general external-link opener rather than a hard browser launch, so I am switching both call sites, and their ktx imports, to openExternalLink. Keeping it as a Context extension in the same ktx package keeps each call site a one-word swap. I should also check for any other callers of the old helper across the project.

In the feed, the contextual menu is currently shown via showMenu(menu.title, menu.items). I am changing it to show(menu.anchor, menu.items), so OsnovaMenu and the menu model probably need an anchor in place of a title; that still needs a look. The onItemSelected wiring stays as it is. Tests should pin that a link emitted on either flow goes through the new opener, and that the menu is shown at the given anchor with the given items.